Each scene entity constructor sets up its one-part picking bounds through a different, misleadingly named helper (setState, configure, setPriority and so on). We want one consistently named routine for this on all entities, and the location cache's record list given a name that matches its use.

Today the SceneLoc constructor ends with setState(1, …), and sibling classes do the same job through configure, setDrawPriority, refreshState, setRenderFlags or setPriority. What they all need is for modelBuffers, the per-part click regions that SceneEntity later passes as super.modelBuffers[0], to hold exactly one usable entry once construction is done. I am giving AbstractTile and TileSelector an ensureModels(count, dummy) that resizes the array to count, keeps existing entries and creates new ClickRegion objects for the rest. Every constructor then calls it with 1 instead of its own variant. SceneLoc extends Animator2, so I still need to check that Animator2 reaches one of those bases or carries the same body, as the doc comment says Actor does.

In the record-caching path, LocationCache.cacheState.add becomes nodeList.pushBack, so the record goes to the back of the list. The cache put stays ahead of the push and the refreshCount assignment stays after both. The nearby comment still says cacheState and needs a look. A test should check that a freshly built SceneLoc has one non-null modelBuffers entry, that a second call keeps that entry, and that cached records land at the tail of nodeList.